The query-result class still offers an update count and an error message alongside the selected rows, but only the rows are meant to be read. It should carry just the rows of a select, with documentation that says so, so readers are not misled about what it provides.

QueryResult wraps the proxy's answer as a JSONObject. getDataArray returns the "data" array, or an empty array when it is missing. getUpdateCount reads "updated" with optInt, so it quietly gives 0 when the key is absent. getError reads "error" and returns null when there is none. The class comment promises all three: rows, an update count, or an error. I am dropping the two extra accessors rather than keeping them documented, because surface nobody reads just suggests a contract the class does not need to keep.

Before removing them, I need to check every caller of getUpdateCount and getError. The compiler will flag any that remain. One edge case matters: without getError, a failed query looks the same as a select with no rows, since both give an empty array. The getDataArray comment already says this, and I keep it. I will also rewrite the class comment to describe only rows keyed by column. A test should pin down that getDataArray returns the rows when "data" is present and an empty array when it is absent.